On the new-baby screen, tapping the birth date field opens a date picker. When the user cancels that picker, nothing else should open: no time picker should follow. The cancel path currently has no regression test. A test is wanted that pins down this behaviour, so that a later refactor of the date/time flow cannot quietly start chaining a time dialog after a cancel.

The test class already drives the list screen: it clicks baseheader_func, takes the next started intent, and builds BabyNewsActivity_ from it. I can reuse that flow. I then click born_date_lay, which probably shows a DatePickerDialog, and read it back through ShadowDialog.getLatestDialog(). Cancelling means clicking that dialog's BUTTON_NEGATIVE. A time picker, if one were chained, would most likely be posted or shown from a listener, so I idle the main Looper before checking. Skipping that step could give a false pass.

For the assertion I compare identity with assertSame. The latest dialog should still be the same date dialog. I avoid checking "not a TimePickerDialog" because any follow-up dialog at all would be wrong here, and identity catches every one of them. Checking isShowing is not what I need, since a dismissed dialog can still be the latest one. The only new imports are assertSame and android.os.Looper. No production code changes. If the activity does open a time picker on cancel, this test will fail and point straight at it.